The continuation that resumes the quote-update coroutine still points at `AlertStore`, but quote updating now belongs to `MarketUpdater`. The resume path and its doc comment should target `MarketUpdater.updateQuotes`, so the project builds and suspended updates continue on the right owner.

Today `ContinuationState.invokeSuspend` stores the incoming result and sets the sign bit of `labelBits` so the re-entered function knows it is resuming. It then calls `AlertStore.updateQuotes(null, null, false, this)`, with placeholder arguments that the function reads back from this state object. The quote logic and its lock have moved to `MarketUpdater`: `StoreSyncJob` already takes `MarketUpdater.quoteLock` and calls `MarketUpdater.updateQuotes`. A continuation that re-enters `AlertStore` would not compile against the new owner, or it would resume into the wrong class.

I only retarget the call, the `INSTANCE` reference and the doc comment. I leave the local name `alertStore` and the label-bit handling as they are. I keep the resume call argument-compatible, so nothing else in this class changes. It still needs a look whether `MarketUpdater.updateQuotes` keeps the same parameter order and still accepts this continuation type. A test should suspend inside `updateQuotes` while holding the lock, resume it, and check that it finishes with the stored values rather than the null placeholders.